In the menu-item setup inside TaDtoBindingHolder, the local holding the "onClick" JSON object is named `presencePath`. It is not a path, so the name misleads anyone reading how click actions are wired. Rename it so it says what it holds, and keep behaviour unchanged.

The holder reads `kJsonObject.get("onClick").presence`, which yields the onClick JSON object, or null. It stores that in `presencePath`, then takes the "controller" string from it as `controllerPath`. When both are non-null, it installs a menu-item click listener. The listener creates an `Action` from the controller path and executes it with the activity and that same object. The trouble is only the name: `presencePath` sounds like a path string, next to the real path string `controllerPath`. That makes it easy to think the wrong thing is passed to `execute`. I'll name it `onClickObject` to match the JSON key and its role.

This is a pure local rename. The null checks, the `Action.create(controllerPath, null)` call, what `execute` receives, and the `false` return stay exactly as they are. I won't touch other call sites in this function. I see nothing here that needs a new test, but existing click-handling tests should still pass as they are.